In the parent marks screen, the code that reads each subject's marks from the server response stores the four part marks in locals called e1, e11, e111, and so on, with up to eleven repeated digits. Nobody can tell at a glance which subject a variable belongs to, and a one-digit slip would silently put another subject's mark into a total. The four parts of each subject should have names that say which subject and which part they are. What the screen shows, sums and grade marks included, must stay exactly as it is.

For each of eleven subjects, the response handler reads four integer parts from the JSON object with getInt. The keys are things like "islamic1_40", "arabic4_120" and "computer4_40". It also reads a grade mark from the "_grate_mark" key, sums the four parts locally, builds a Mark with the localized subject name, the four parts, the sum and the grade mark, and adds it to markList. The logic is fine. The problem is the local names. Islamic uses e1..e4, Arabic uses e11..e44, and so on, adding one digit per subject until computer ends at e11111111111 through e44444444444. To check that the science sum uses science values, I have to count six ones, six twos, six threes and six fours. A miscount would still compile, because every one of these names is an in-scope int.

I'm going to rename only the part locals, to the subject plus the part number: islamic1..4, arabic1..4, english1..4, maths1..4, social1..4, science1..4, art1..4, sport1..4, financial1..4, vocational1..4 and computer1..4. For maths and financial I'm using the names already used for the subject string and the Mark variable (maths_name, maths, financial_name, financial), not the JSON key prefixes "mathematics" and "finance". That keeps each block consistent with itself. The JSON keys stay untouched, because they are the server's contract. None of the new names clash with anything visible in the handler: the Mark objects are named islamic, arabic, maths, financial and so on with no digit, and the digit-suffixed grade_mark and sum locals are a different name family.

I could pull the eleven blocks into a helper that takes a key prefix, the part maxima and a string resource. That would remove the duplication, but the subjects use different suffix patterns (_40/_80, _60/_120, _20/_40), and the key prefixes don't always match the variable names. A helper would also change the order of work inside the loop. Right now markList.add for islamic and arabic happens only after the Arabic Mark is built, just before the English name is fetched, and each later add sits just before the next subject's reads. Because a JSONException stops parsing partway and leaves already-added rows in the list, moving those adds would change what a partial failure shows. So this stays a pure rename. I'm also leaving sum1..sum10 and grade_mark1..grade_mark10 alone. They are already readable enough, and changing them would widen the edit without clearing anything up.

I need to be careful about argument order in every Mark constructor call. Each call must still pass parts one to four in order, then the sum, then the grade mark. For social, science, art, sport, financial, vocational and computer, the call wraps onto a second line, and the fourth part sits on that continuation line. Those are the easiest spots to miss.

Nothing outside this method should need to change. These are locals inside the response callback, and the Mark class and the adapter only see values. I'll still search the file for any leftover eNNN names after editing, since a stray reference would either fail to compile or, worse, pick up a renamed sibling.

Behaviour has to stay byte-for-byte identical. A test should feed a response with distinct values per subject and per part, such as the example in the comment where 30, 35, 38 and 70 sum to 173. It should then assert that each Mark in markList has the right subject name, the parts in order, the computed sum and the grade mark as sent. A second case should drop a key in a middle subject and check that only the earlier subjects end up in markList, so the partial-failure behaviour stays as it is.